The generated Realm proxy classes, such as k2 for RConnectionSuggestion and its siblings for comments, jot comments and achievement progress, read and write rows through `Row` methods with one-letter names like `P`, `q`, `t`, `o`, `g`, `M`, `X`, `f` and `Y`. The code is hard to read and review, and easy to get wrong: nothing in a name like `X` tells you it writes a double. These proxies should use `Row`'s descriptively named accessors (`getString`, `setLong`, `getTable`, `getObjectKey` and so on). Behaviour stays exactly the same.

Every accessor in these proxies follows the same shape. It checks the realm with `checkIfValid`, then calls a `Row` method to read or write a column index from `columnInfo`. Setters have a second branch: when the proxy is under construction and `getAcceptDefaultValue$realm` allows it, the setter gets the row's table and writes through it using the row's key. The surrounding calls, such as `getRealm$realm`, `getRow$realm` and `checkIfValid`, already read clearly. Only the `Row` calls are opaque. `P` reads a string, `q` reads a long, `o` reads a boolean, `M` reads a double, `u` reads a date and `w` tests for null. `t`, `g`, `X`, `d` and `T` write long, boolean, double, string and date values, and `J` writes null. `f` returns the table and `Y` returns the object key.

The plan is to replace each of these with the matching descriptive `Row` method. The mapping is: `getString`, `getLong`, `getBoolean`, `getDouble`, `getDate`, `isNull`, `setLong`, `setBoolean`, `setDouble`, `setString`, `setDate`, `setNull`, `getTable`, `getObjectKey`, and `getModelList` for list fields in other proxies. Those names probably already exist on `Row`, or are being introduced alongside this work; I still need to check the interface and every implementation so the calls resolve. I could wrap the letter calls in local helpers in each proxy, but that copies the same glue into every class and leaves the real API unreadable. Calling `Row` by its proper names fixes it once, at the source.

I am deliberately leaving the `Table` side alone. Methods such as `D`, `z`, `B`, `E`, `F`, `A` and the `o()` name lookup stay as they are. Renaming them is a separate piece of work that touches a different class, and mixing it in would blur the review. The same goes for `columnInfo` field names and the class names themselves.

Behaviour must not shift, so I will watch the spots with subtle logic. The short-typed field still reads through `getLong` and narrows with a `(short)` cast, so a stored 40000 still comes back as -25536. The date getter must keep its null test before the date read. The non-nullable `isIcebreaker` setter must keep throwing `IllegalArgumentException` on null before any write, on both branches. The string and date setters must keep sending null to `setNull` on the normal path and to the table's `E` on the default-value path. `hashCode` still folds the object key in the same way, and `equals` still compares table names before object keys.

This is a mechanical, file-wide rename. It also has to happen in every other proxy that calls these letters, including u2, w1, c2 and the rest of the module. A single leftover call would fail to compile once the old names are gone, so I will search the whole module rather than trust my memory of which classes are affected.

For tests, I want a round trip per column type through a managed object: int, short, boolean, nullable Boolean, double, String and Date. Each should cover setting null where allowed and the exception where it is not. I also want one test that sets values while the default-value path is active, so the `getTable`/`getObjectKey` branch runs. I will pin down the short narrowing for out-of-range stored values, and check that `equals` and `hashCode` agree for two proxies of the same row and differ across rows.